The article detail page cannot load an article's body yet. No endpoint is defined for fetching one article's content by group_id, item_id and aggr_type. The related-article titles on that page also have no font-size table to read from. Both are needed for the detail page to work.

ApiUrls currently gathers the feed endpoints (articleStream, articleRefreshTip, articleInformation) and ends with the per-setting font-size arrays typeGroup1 through typeGroup6. The reworked ArticleQueryThread fetches detail content with static methods. The detail page also needs a size table for related-article titles. Neither exists here yet.

I'll add a detail-content URL next to the other main-feed endpoints. It goes through contentUrl rather than apiUrl, because content is probably served from a separate content host. I'll also add a FONT_SIZES constant that points at typeGroup1 instead of copying its values, so the two can't drift apart. Because it is the same array, anything that writes into it also changes typeGroup1, so callers should only read it.

Before building on these, I still need to check that BaseUrls really provides contentUrl and how it differs from apiUrl. I also need to confirm which field name the detail code reads.

A test should pin down two things. First, that the content URL resolves to the path ending in /article/content/. Second, that FONT_SIZES is the very same array as typeGroup1.